Go-to-definition in JavaScript files misses methods defined in the same file. Say a file declares a constructor function and adds methods through its prototype, like `Oven.prototype.bake = function () {}`. Then `o.bake()` on an instance, or `this.bake()` inside another prototype method, does not jump to `bake`. The same happens with ES classes. Neither `new Kiln().fire()` for an instance method nor `Kiln.heat(2)` for a static method links to its definition. These are common patterns, so hyperlinks should resolve them to the declaration in the current file.

In `resolveProperty` the lookup for `a.b` tries several things in order. First it tries `this.b` in a Vue component. Next, if `a` is a local symbol whose value is an object literal, it tries the matching property of that object. After that it falls back to `a`'s inferred type, checking the file's type table and then the project index through `getTypeAncestorNames`. Two kinds of local value get no handling. When `a`'s value is a `JSClassNode`, nothing looks inside the class. When the inferred type is a constructor defined in this file, nothing looks at its `prototype` symbol or at its class body. So the only remaining path for those members is the index, and it evidently does not yield the local definition.

I'll add two small pieces and keep the existing order. In the local-value branch, a `JSClassNode` value means `Kiln.heat` should match static methods only. In the typed branch, after the type table and before the index, I'll look up the type name with `fAst.getGlobals().getLocalSymbol`. From that symbol I'll take the `prototype` property's member values, and also the non-static methods of any class value. The static/instance split matters. `Kiln.fire` must not link to an instance method, and `new Kiln().heat` must not link to a static one. So a single helper filters `JSMethodNode` children by `isStatic()` and by `getMethodName()` equal to the link text. Putting this ahead of the index means the local definition wins, and the index still runs when nothing local matches.

Some edge cases need care. The symbol may be missing, for example when the type comes from another file, so I'll return early. The prototype may lack the property, so I'll check for null before reading its values. `this.bake()` inside a prototype method depends on `this` being typed as `Oven`. That probably already works in the inference, but the test will confirm it. Inherited or class-field members are out of scope here.

Tests should check the exact target offset in four cases: `o.bake()` after `new Oven()`, `this.bake()` inside another prototype method, `new Kiln().fire()`, and static `Kiln.heat(2)`. Each should point at the method name's first occurrence in the declaration. The doc comment on `resolveProperty` also needs updating to describe the new steps.